Decision and evaluation item-type codes such as "10000208" and "10000209" are written out as bare strings in the evaluation tool screen and several adapters. Readers cannot tell what each code means, and a typo would fail silently. The codes should be referenced by meaningful names defined in one place.

In onHeadClick of EvaluationToolActivity, the code checks whether a bean's getItemType() equals "10000208" or "10000209" before collecting results through DecisionUtil.getResults. The adapters compare the same item types, plus "10000206" and "10000207", with string literals. Going by RVDecisionAdapter's comment, those four codes are title, item, result and suggest rows. The evaluation adapters compare UI types "10000003" and "10000002" the same way. I want named constants on DecisionBean (TITLE_TYPE, ITEM_TYPE, RESULT_TYPE, SUGGEST_TYPE) and on EvaluationBean (CHECKED_ITEM, RADIOBUTTON_ITEM), since those beans own the fields being compared. That is better than a per-adapter copy, which would only spread the duplication.

The values must stay exactly the same, so behaviour does not change. The isEmpty guard stays, and the call order of equals stays, so a null item type behaves as before. Other places that compare these codes with literals probably still need a look. A test should check that each constant equals its old literal, and that a result or suggest head click still processes the results.